The admin_server override is read fresh from preferences on every request. If the setting changes while the app runs, later calls can go to a different server than the session started with. Every place that builds the site URL should use the value read once at app start.

Right now adminServerUrl reads "admin_server" from the "MyPreferences" SharedPreferences each time it runs. It turns a bare host into an https URL and trims any trailing slash. LoginRegisterBaseActivity.siteURL and UpgradeAbstractPurchaseActivity.getSiteURL repeat the same preference read inline. Because of that, a value written mid-run takes effect at once, and part of a session could reach one server while another part reaches a different one. I want a single value captured at startup. FPNetwork.AdminServer is where I expect it to live.

So this helper and both inline copies will read FPNetwork.AdminServer. The empty check and the normalization stay the same. Since the context is no longer used, the context parameter is now dead weight, but I am keeping it so no callers have to change. I still need to check that AdminServer is filled in early at startup, before any of these run. A test should show that a mid-run preference change does not move the URL, and that a bare host still gets https.